After a user sends a connection request from the notifications screen, nothing checks that the screen refreshes the notification list or that each notification still shows up once. A test should pin this down so duplicates or a stale list get caught.

The test currently picks the second radio option in the dialog and clicks submit. It then waits until the store records a request from me to han, checks the target division "B" and the type "친목 인맥 요청", and waits for the request_completion toast. After that it stops. It never looks at the notifications recycler again. A refetch that appends to the old data instead of replacing it would probably go unnoticed, and so would a screen that never reloads at all.

I'll save the recycler's adapter just before submitting. Afterward I'll wait until `b.notiRecycler.getAdapter()` returns a different instance, which is my signal that the list was fetched and bound again. That depends on the screen creating a new adapter on each load, which I still need to confirm. Once the adapter changes, I'll assert an item count of 3, meaning the seeded notifications appear once each with no duplicates. Comparing against the count before submitting wouldn't work as well, because a list that was never reloaded would also pass.